The icon class ImportMessages used for the import, seeding and registration logs exists as several copies in unrelated packages, each with its own constant names. Every log should use one shared definition so the status marks stay consistent and the duplicate copies can go away.

This ODF JSON interface class imports ImportMessages from org.belrerio.set.visual.status.messages.icons, one of several scattered copies. Other classes pull theirs from common.log.view.icons, sportsid packages or layout.icons.status.common, under names like SUCCESS, successIcon and SEEDING_ICON. I am moving every caller to org.belrerio.set.imports.gui.log.messages.ImportMessages, which defines okIcon and errorIcon, the role names and the queue server port. There is also a small icons-only class with ICON_OK and ICON_ERROR, but the other callers point at imports.gui.log.messages, so this file does too. The same cleanup moves ProgressDialog2 from progress.dialog to gui.info, so I update that import here as well.

I still need to check which ImportMessages constants this file uses further down. Any old name must become okIcon or errorIcon, or the file will not compile. I also need to confirm ProgressDialog2 really exists under gui.info. Tests should pin down that the file compiles and that its log still shows the tick and cancel marks.